A TreeMapView built from a model paints nothing today. It has no UI delegate, no renderer and no label renderer. Asking for a node's screen shape always returns null. Changing the model's settings has no visible effect either, because nothing triggers a new layout or a repaint. The wanted outcome is that constructing a view on a model is enough to see the map. Nodes should be laid out to the component's size, scaled by the zoom factor, and filled and labelled. Any change to the settings should re-lay out and repaint the view.

Right now the constructor only stores the model. The view never calls updateUI, so Swing installs no delegate. The progressive renderer list and the label renderer are left empty, and getScreenShape is a stub that returns null. As a result the map stays blank. To fix this I first register the delegate class under a "TreeMapUI" class ID through UIManager in a static block. Then I override getUIClassID and updateUI so that UIManager.getUI can find it, and I call updateUI at the end of the constructor. The constructor also installs a DefaultTreeMapRenderer and a DefaultTreeMapLabelRenderer, so the view works without any extra setup.

For getScreenShape I take the node's shape from TreeMapNode and scale it with an AffineTransform by zoomFactor. If the node hasn't been laid out yet, the shape is null and I return null, which the renderer already skips. If the source shape is a Rectangle2D, I return the integer bounds of the scaled shape rather than the general shape, so rectangles stay Rectangles. The rendering probably depends on that when it lifts a node by its height field. I still need to confirm that in the rendering code.

Reacting to settings changes is the second part. I could relay out directly inside the listener, but that would do heavy work on whatever thread fires the event. Instead I add a layoutNeeded flag that starts true. The property change listener on the settings sets that flag, marks the view dirty and calls repaint. The renderer checks the flag, or a size that no longer matches settings.getDimension(), and runs the layout then. The renderer clears the flag before it lays out and sets it back to true if the layout is cancelled. That way a change made during the layout triggers another one. Since the renderer may run off the event thread, the flag has to be volatile. I expose it through isLayoutNeeded and setLayoutNeeded.

A test should check several things. A fresh view must have a UI delegate. getScreenShape should return null before layout and an integer Rectangle scaled by the zoom for a rectangular node. Firing a settings property change should set isLayoutNeeded to true and leave the view dirty.